JSON handling across the app is spread over several different helpers (JsonConverter, JsonHelper, JsonParser, JsonUtil, JsonMapper, a tree parser), each with its own method names. The goal is one standard JSON library used consistently everywhere. That should make parsing behaviour predictable and the code easier to maintain.

In ForgetPassWordActivity, getVerifyCode takes the captcha body from ApiManager.getVerifyCodeImage. When the body is non-null and longer than 10 characters, it builds a CaptchaModel with JsonConverter().parse and shows captchaUrl as a bitmap. The other screens do the same job through different calls: fromJson on JsonConverter or JsonHelper, parseObject on JsonParser, and toJSONString on JsonUtil. NetCallBack walks a separate tree API. Because each helper has its own surface, callers are inconsistent, and it is unclear whether they share the same semantics. So I am moving everything onto Gson. Gson().fromJson covers the typed reads, Gson().toJson covers the search-history write, and Gson's JsonParser.parseString with asJsonObject handles the response envelope.

Here the change is only the import and the single call. The length guard stays as it is, and capObj is still assigned before the bitmap is set. Gson can return null for some inputs and can throw on malformed JSON. The null case is covered by the capObj?.captchaUrl access, but the exception case still needs checking: I don't know whether the old helper threw in the same situations. Other callers need the same switch, and the build dependency for Gson needs a look. A test should pin down that a valid captcha payload yields a CaptchaModel whose captchaUrl matches the payload.